This components class doesn't compile against the code around it. Screens elsewhere call composables and helpers by names it does not provide: TextInput, textField, UpdateBanner, ProviderSelector, drawLabeledBox and textSize. The network-state collection in the update flow also no longer matches how the collector is built or what the state-collection call accepts. I want the class to build again and these callers to work without renaming them at each call site. Behaviour must not change: each name should do exactly what the existing composable or helper it refers to already does.

Today the update flow builds its `NetworkStateCollector` with the network context and an extra `null`. It remembers that collector in the composer and rebuilds it only when the context changes or nothing is remembered yet. It then passes the collector to `b0.r_2.z`, cast as `l9.e_2`. Those two points are probably where compilation breaks. The collector's constructor likely takes only the context now, and `z` likely expects a `kotlin.jvm.functions.Function2`. I still need to open `NetworkStateCollector` and the `z` signature to confirm both. The remember-and-rebuild logic around them is correct and I'll leave it alone. I'll just drop the `null` argument and cast to `Function2` instead.

The second problem is naming. Callers elsewhere refer to composables in this class by names it doesn't have. The real implementations already exist: `TextInputField`, `ValueTextField`, `UpdateDialog` and `WebBrowser`. The helpers live in `app.jobs.AppHelpers.clickable` and `U6.b_2.F`. I could rename every call site, but those callers are spread across other files and some are lambdas generated around them. Adding thin forwarding methods here under the expected names keeps each fix local and doesn't touch working code. The same approach is being used elsewhere, for example the alias for the alert dialog content and the statements screen content. Renaming the existing methods isn't an option either. The recompose lambdas, such as the ones that re-invoke `UpdateDialog` and `WebBrowser`, call them by their current names.

Each forwarder has to pass every argument through unchanged, in the same order, including the composer, the `changed` masks and the `defaults` mask. Any reordering would silently corrupt Compose's skipping and default handling. `TextInput` has three changed masks plus defaults. `textField` has a single changed mask. Both also differ in their padding type (`A.E0_2` versus `A.G0_2`) and in how the text value is passed, so I'll match each target's signature exactly. The exception is `textSize`: it takes a composer but only needs to convert the integer through `U6.b_2.F`, so the composer goes unused. `drawLabeledBox` returns the modifier from `clickable` unchanged.

Beyond this class, the reorderable list signature is moving to the `l9` function types, and some other wrappers are appearing, but those belong to their own files. Because the recompose lambdas here keep calling the real implementations, recomposition scopes still point at the original functions. That's what I want.

For tests, a compile of the whole module is the main check. Beyond that, I'd pin down that each alias produces the same composition as the function it forwards to, given identical inputs. I'd also check that `textSize` returns the same value as `U6.b_2.F`. Finally, the network collector should still be rebuilt when the context changes and reused when it doesn't.